When playback is cast to a remote device, the player's remote panel shows the connected device's name and its playback position. The panel's pause and play buttons do not drive the device yet. Pressing pause should stop playback on the device, and pressing play should resume it. The panel should swap between the two buttons and keep showing the device's live position, so the user can control the cast without switching apps.

The existing test in PlayerTest casts to a device named "TV" and stops there. It checks that the local exoPlayer no longer plays when ready, that frame_remote is visible, and that txtName_deviceConnected reads "TV". The panel also has btnPause_remote, btnPlay_remote and position_remote, which is filled in by periodic polls of the device. Pause and play on that panel need to send the matching commands to the device, probably through the same connection the polling uses. After each command, only the relevant button should stay visible. I would rather show the device's real position than try to guess it locally, because the polled position is what proves the device obeyed.

The test has to check the effect on the device rather than only the button state. I'll add a helper that idles the main looper for ten seconds, clears position_remote, waits until a poll fills it again, and returns the text. After pause, btnPlay_remote shows, and two helper reads ten seconds apart give the same position. After play, a later read differs from the paused one, and btnPause_remote shows again. Clearing the field before each wait stops the helper from returning stale text. The idle period should be long enough to cover a poll interval, but that still needs checking against the real polling code.